The sort screen's drag-to-reorder callback, and similar RecyclerView and ViewPager2 code across the app, calls library methods through short, unclear names such as `v`, `m` and `t` instead of the library's public API. This code is hard to read and breaks when those names don't line up with the library. Callbacks should call and override the public, documented methods so that reordering keeps working.

In the sort activity, the anonymous ItemTouchHelper.Callback builds its flags with `ItemTouchHelper.Callback.v(3, 0)`. It reads the item positions in `onMove` with `viewHolder.m()` and `target.m()`, and it gates dragging in an override named `t()` that returns `sorting`. None of these names say what they do, and an override named `t()` may not be treated as the long-press-drag hook at all. If it isn't, the `sorting` gate would be silently ignored. I'm mapping them to `makeMovementFlags(3, 0)`, `getBindingAdapterPosition()` and `isLongPressDragEnabled()`. That keeps up/down dragging only, no swipe, and drag allowed only while `sorting` is true. The from/to tracking comment (0→1, then 1→2, giving 0 and 2) still holds, because only the position source changes.

The same cleanup has to reach the other files that use these names: the resume list fragment with `r()`, the ViewPager2 page callbacks and the item touch callback, the skill editor, and the section adapters that use `m()`/`p()` and `q()`. I'm choosing the binding-adapter position over the absolute one because each adapter indexes its own list. A test should long-press and drag a row while sorting, and again while not sorting. It should check that only the first `onMove` sets the source index and that the final order matches.